The wishlist artist screen's binding factory still refers to the old FragmentListPackArtistBinding class. The fragment and its load-state callback now work with the renamed ArtistListBinding. The factory needs to produce that same type, so the binding the fragment inflates matches what the rest of the wishlist code casts to and reads from. Without this, the screen fails to build or fails at runtime on the cast.

ListPackArtistBindingInflater is a three-argument function reference. It imports FragmentListPackArtistBinding, passes that class as the owner to the FunctionReferenceImpl super call, and in invoke calls FragmentListPackArtistBinding.inflate with the inflater, the parent cast to ViewGroup, and the unboxed attach flag. The fragment already casts its binding to ArtistListBinding and reads reloadGroup from it. The callback is moving to ArtistListBinding, with its list, progress and reloadGroup fields. So the inflater is the one place still producing the old type.

My fix is to switch the import, the owner class and the inflate call to ArtistListBinding. The arity, the "inflate" name, the flag and the null check on the inflater parameter stay as they are. I'm leaving the JVM signature string alone, still naming FragmentListPackArtistBinding. It appears to be descriptive metadata, not something invoke depends on, though that string deserves a later look. Keeping a separate binding type, or casting in the callback, would just spread the mismatch further. A test should inflate through the INSTANCE-style reference and assert that the result is an ArtistListBinding, and that the callback's cast and its field accesses succeed on it.